GridLayout ignores the row count passed to its constructor and always behaves as if it were 1. A grid built for, say, two rows of two cells gets one full-height row when it holds only two components. When components overflow, the rows are miscounted: six components in three columns are given three rows instead of two. With the default single row, the preferred size never grows as rows are added. Rows should match what was asked for and what the components fill.

The constructor keeps only columns, and the comment admits rows always stays 1. In the layout method, cellHeight is height / rows when the components fit, and height / (count / columns + 1) when there are more than rows * columns. That "+1" is only right when count is not a multiple of columns. With 7 components in 3 columns it gives 3 rows. With 6 it also gives 3, leaving an empty row and shrinking every cell. The preferred-size method repeats the same arithmetic but wraps it in if (rows > 1). Since rows is always 1, height is never multiplied at all, so an overflowing grid asks for only one cell's height.

I'll assign this.rows in the constructor. I'll put the row count in one private helper, rowCount(count): rows when the components fit, and the ceiling (count + columns - 1) / columns otherwise. Both the layout method and the preferred-size method will call it, so the two can't drift apart again. I'm dropping the rows > 1 guard in preferred size, because multiplying by 1 is harmless and the guard is exactly what hid overflow. columns still must not be zero. A test should check several cases. A 2x2 grid holding two components gets half-height cells. Six components in one row of three columns give two rows, and seven give three. The preferred height of an overflowing single-row grid is the cell height times the filled row count.